The background manager keeps its tile array in a field named BGtiles. That name is capitalised like a type and does not follow the camelCase style used for fields elsewhere, so it reads oddly and makes the code harder to scan. This is part of a wider cleanup of unclear names and redundant casts across the game code. I want the field to have a clear, conventional name. Behaviour must not change: the same creation, updating, resetting, sorting and drawing of background tiles.

BackgroundManager holds a fixed array of NUMBEROFBACKGROUNDTILES BackgroundTile objects in the private field BGtiles. The constructor fills the array and sorts it. update advances every tile and resets the ones that are no longer active. If any tile was reset, it sorts the array again, because a reset tile has a new scale and the drawing order must stay smallest first. render walks the array and draws each tile. The problem is only the field name. I am renaming it to backgroundTiles, which spells the meaning out and matches normal Java field casing. Other files in the same cleanup also get clearer names, such as numGold and slots in Level, and lose redundant double casts in Tile and Ball.

The field is private, so every reference is inside this class: the declaration, the two synchronized blocks that lock on it, the indexed accesses, and the Arrays.sort calls. Renaming all of them together keeps the lock object identical, and the synchronized blocks in the constructor and update still guard the same array. render still reads without locking, exactly as before. I am leaving that alone because this work is naming only. No other class should need to change for this field, although a quick search is worth doing in case anything reaches it by reflection. A test can check that after construction and after several updates the tiles are still sorted ascending by scale.